The RunApp screenshot test does not capture the app as it looks after a fixed stretch of time. The critter's endless frame animation drives Robolectric's clock onward whenever the main looper idles, so the run slips past the intended moment. The screenshot should show the state at the intended time.

Today runApp calls hostSetup, builds MainActivity through setup(), runs the clock for 5000 and then writes target/screenshot.png. The critter's frame animation is endless, and while the Choreographer is not paused each idle of the main looper runs its frames. Those frames carry the clock with them, so one idle can push the critter to the end of its walk instead of leaving it where the run is meant to place it. Pausing ShadowChoreographer before the activity is built ties the frames to the clock that run advances.

I keep the critter here, unlike the TestApp path that shuts the brain down before the first layout, because the screenshot should show the critter as the app really draws it. CritterTest pauses the Choreographer in the same way. What I still need to check is that the screenshot then shows the critter partway along its walk rather than at the end, and that nothing in run depends on the frames running unpaused.